The settings object `LandSettings` now exposes its values as Kotlin properties rather than getter and setter methods. This activity still calls the old methods for the data-move flag, the saved account, the music switch and the one-time rename flag, so it no longer builds. It needs to use the property form with no change in behaviour.

Separately, the activity's `onPause` still stops background music immediately. The settings dialog's music toggle is moving to the media player's scheduled pause, and the activity should pause music the same way so both paths behave consistently.

Today the activity reads and writes `LandSettings` through method calls. `isCompleteDataMove()` gates the background data copy, and `setCompleteDataMove(false)` clears that flag. `saveAccountInfo` stores the login result. `isMusicOn()` decides whether to play after login and in `onResume`. `isAutoRenameOnce()` and `setAutoRenameOnce(false)` guard the one-time name save. Since the settings object now offers these as properties, each call becomes a plain read or assignment, and `saveAccountInfo(x)` becomes an assignment to `accountInfo`. Other users of `LandSettings` also need the same conversion, such as the index page, the settings dialog, the sound pool player and the tutorial page. The rest of the project should be checked for leftover method-style calls.

The conversion must keep the ordering guarantees the comments describe. The data-move flag is cleared only after every file has been copied, so a process death midway repeats the copy on the next launch. `loggedIn` is set before the music check, so `onResume` never plays music before a successful login. The rename branch still requires a first version code below 180000 and the flag to be set. It clears the flag before calling `saveName`. Otherwise it calls `saveUuid` with uid and name.

For `onPause` I will call the media player's scheduled pause instead of `pause()`. The settings dialog is switching to the same call when music is turned off, so the two stop paths stay consistent. What it defers, and how it interacts with an immediate `play()` in `onResume`, still needs a look in the media player.

Tests should pin down several things:
- The data-move flag survives an interrupted copy and is false after a full one.
- Music never starts while `loggedIn` is false.
- The rename-once flag is consumed exactly once.
- Pausing and then resuming with music on leaves it playing.